Callers of the shared button-state helper and the validation utility use different method names for the same operation. Depending on the screen, one helper is driven through setButton/setEditTexts/addEditTexts/setListener or bare `a`, and phone checks go through isMobile, isValidPhone, isPhoneNumber or `d`. Every screen, including the enterprise-upgrade form, should use one consistent, readable API so the code is easier to read and maintain.

In this activity, ButtonStateChecker is wired up with setButton, addEditTexts and setListener. It watches six edit fields, leaves editCity out, and swaps the commit button's background from the callback. The submit path checks the phone through ValidateUtils.isMobile. Other screens do the same jobs with other names, and the fragment still uses a separate SimpleInputChecker. The utilities are being settled on bindButton, watchInputs and setCallback for the checker, and isMobileNumber, isIdCardNumber, formatMobile and getGenderFlag for validation. So this file has to move to those names. Otherwise it stops compiling once the old names are gone.

I am only renaming the calls. The watched fields, the BooleanCallback body and the toast text stay the same. I'm not adding compatibility aliases, because keeping both names would bring back the inconsistency. isMobileNumber may not match exactly the same inputs as isMobile did, and that still needs a look. A test should check that the button state follows the six fields and that a malformed phone still shows the toast and returns before submitting.